Two problems show up in the catalog and report menus. First, in the depot catalog, the menu action that returns to the parent screen always opens the depot transfer screen, even when the catalog was opened from a factor. The user lands on the wrong screen. Second, in the kala history, anbar, overall and sanad reports, if capturing the screenshot for printing fails, the app can crash while logging the error, or it still opens the print screen with a broken or missing image. A factor-launched catalog should return to the factor screen, and a failed capture should be logged safely and not open print.

In the depot catalog menu handler, the parent screen is chosen from activityCatalogDepot.parentSource. The "depot" and "factor" branches both build an Intent to ActivityTransferDepotNew, so the check does nothing. A catalog opened from a factor goes back to the depot transfer screen. The flags that follow are FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, which are meant to reuse an existing instance of the parent. Pointing at the wrong class can't reuse the factor screen the user came from. The "factor" branch needs to target ActivityFactorNew, which is probably a copy-paste slip. If parentSource is neither value, wouldIntent may still be null before setFlags. That path needs a separate look and I'm not changing it here.

The four print actions (kala history, report anbar, report overall, report sanad) share one pattern. Inside a try, each builds a screenshot by combining bitmaps into a static field and an instance field. The catch calls Log.e with ex.getMessage(), and two of them add .toString(). Many exceptions, NullPointerException especially, carry a null message. Log.e with a null message string is a problem in itself. The .toString() form throws a fresh NullPointerException straight out of the catch block and takes down the menu click. So the error handler can itself crash the app.

Even when logging works, execution falls out of the catch and carries on to build an Intent to ActivityPrint with the "parent" extra and start it. The print screen then reads a screenshot that is stale, partial or null. That either crashes there or prints the wrong report. Since "parent" is all the print screen has to know its source, sending it forward with bad image state does harm.

I'll wrap the message in String.valueOf so a null message logs as the text "null" rather than throwing. I'll also add a break inside each catch. These cases live in a switch on the menu item, so break skips the print launch for that item and leaves the switch. I could use Log.e's overload that takes a Throwable and keep the stack trace. I could also show the user a toast. Either is reasonable, but String.valueOf keeps each catch a one-liner in the file's existing style and fixes the crash. Breaking out beats return here, because code after the switch, probably a final return value for onMenuItemClick, still runs the same way. That part still needs a check.

One edge case matters. The catch runs after the static screenshot field may already be half-updated, since the assignments chain through combineBitmaps. Skipping the print launch means that leftover state stays in the static field. The next successful attempt overwrites it, assuming each print action resets the field before combining. I should confirm that reset is there. Nothing else in other files needs to change. ActivityFactorNew must already exist and accept being brought to front with these flags.

For tests, I want opening the depot catalog with parentSource "factor" and choosing the back action to resolve to ActivityFactorNew, and "depot" to still resolve to ActivityTransferDepotNew. For each of the four report actions, I want a forced exception with a null message during screenshot combination to neither crash nor start ActivityPrint. The normal path should still start ActivityPrint with the right "parent" extra.